Scrubbing the seek bar in the full-screen player does nothing while playback is paused. A user who pauses and drags to a new spot has the drag thrown away. Seeking should work for any non-live media, whether it is playing or paused, and be refused only for live streams, where seeking makes no sense. The fix should also follow the player's current surface-attach API.

Today `onStopTrackingTouch` in `FullScreenPlayerFragment` only applies a seek when `getPlayer().isPlaying()` is true. So the gate is tied to playback state rather than to what the media is. A paused video gets no seek, and a live stream that is playing would still accept one. The real rule is "not live". The player exposes `isPlayingLive()`, and the base player fragment probably uses the same check for its own seek bar. Gating on `!isPlayingLive()` keeps the two screens consistent. Using `isSeekable()` would be another option, but it would not match the rest of the player code. The clamp to `duration` (61000 against 60000 gives 60000) stays as it is.

The player's surface method is now `setSurface`, so `setVideoSurface` becomes `setSurface` both in resume and in `surfaceCreated`. The `false` argument and the null-holder case on resume stay as they are. Tests should check these cases:
- seeking while paused on non-live media moves the position;
- a drag on live media is dropped;
- progress past the duration is clamped.
It is still worth checking how `isPlayingLive()` behaves before any media is loaded.